The teacher task tests stop short of the outcomes that matter. The class-selection test only checks that the submit button looks disabled. Nothing checks that pressing it anyway creates no task and shows "请选择发送对象". Nothing covers opening one student's result from a task detail, reading the answer sheet, and stepping into the per-question pages. The class-analysis test stops at "submit is enabled" and never confirms that a weak point really becomes a published consolidation task for the right class and questions. Please extend the tests to cover these flows end to end.

The class-selection test now ends once a class is unchecked and asserts `assertFalse(create.findViewById(R.id.submit).isEnabled())`. That is a weak guard. A view can be disabled and a click can still reach a listener through `performClick`, and a disabled look says nothing about whether a task is written to the store. I want the test to record how many entries `app.server.store().list("task", "tasks")` holds, click submit anyway, and assert two things: the latest toast is "请选择发送对象", and the count is unchanged. If the activity does not toast in that state, this test will expose it, and that probably needs a look in the create activity.

No test covers the task detail's by-student path. I plan a new test that logs in as teacher01 and opens `TeacherTaskDetailActivity` with taskId t1. It waits for the pager adapter, then waits for the students `ListView` to hold 2 rows. It clicks the first row and builds `TeacherTaskDetailByStudentSingleStudentActivity` from the next started intent. The fixture data, as I understand it, has student 2001 answering q1 wrong with q4 awaiting marking, and 2002 has not submitted. So the sheet in `task_mListView` should have 2 rows. The second row's `exercise_scroe` should read "待批阅". `next_btn` should be disabled, since there is no other submitted student to step to. That last point is the real edge case: a next button that stays enabled with nobody to go to would likely crash or loop.

From the sheet, clicking the second row should open `TeacherTaskDetailByStudentSingleStudentExercisesActivity`. I assert that its `myViewPager` has 2 pages and starts on item 1. That pins the contract that the tapped position carries through to the pager and does not reset to 0. The test reads `task_viewpager` and `myViewPager` as fields directly. I need to check they are reachable from the test package, and adjust visibility if they are not.

The class-analysis test is currently named for opening the analysis and showing each point's rate. Its only real end check is that submit is enabled. The outcome teachers care about is that the weak point turns into an assigned exercise. I'll rename the test to say that. It will go on to click submit, build `PreviewExercisesActivity` from `nextFromApp()`, press `preview_submit_bt`, and land in `TaskCreateErrorRedoActivity` through `AppServer.next`. It then publishes and waits for the "发布成功" toast. A test that only checks enabled state would pass even if the basket came up empty or the task went to the wrong class. Following the whole chain and reading the stored task is the only way to catch that.

For the stored task I'll scan the tasks for taskType "4", which I take to be the consolidation type. I'll assert that its first class is c1 and that the question ids collected across the sections' `packOrCartDetailTemplates` are exactly q1 and q3, in that order. Those are the bank's questions on 生字. Order matters here because the assertion compares a string. If the store returns sections differently, I'll revisit it, but matching exact ids is the point.

Supporting changes in the file are imports for the preview activity and the two single-student activities. The test also uses `JsonObject`, `JsonElement`, `List` and `ArrayList`. I need to confirm those are already imported, and add any that are missing. Nothing else in the production code should need to change unless one of these assertions fails against the current behaviour.